The observer that reacts to stored-payment events uses numbered local names such as checkoutFragment2 in its branches, and the sibling observers do the same. The names carry no meaning and hurt readability. The wanted outcome is plain, descriptive names, with behavior left exactly as it is.

In CheckoutStoredPaymentObserver, branch 0 casts this.fragment to EmbeddedCheckoutFragment as checkoutFragment and shows step 3. Branch 1 does the same cast but names the result checkoutFragment2, cancels loadingDialog if it is set, then shows step 1. Every other kind hits throw null. The suffix adds nothing. The two locals live in separate if/else blocks, so the branch 1 local can simply be called checkoutFragment as well, with no clash. I keep the cast, the null check on loadingDialog, the step numbers and throw null exactly as they are, so nothing changes at runtime.

The same cleanup goes to the related observers. In AdyenActionDataObserver the redundant ActionComponentData copies go, and the numbered paymentId2/details2 names lose their suffixes. In PaymentStateObserver, str, str2, str3 and z2 become adyenPayload, receiptId, errorCode and isVoucher. The other renamed files still need a look for suffixed names that would now clash in one scope. No new test is needed. Existing tests on step changes and the dialog cancel should still pass unchanged.